The save action for unit conversion drafts and extra units cannot be handed to the app's button and back-handler callbacks, which expect the project's own no-argument callback type. It should plug in directly so the save buttons work.

Today SaveUnitAction extends Kotlin's FunctionReferenceImpl and implements Function0. Its switch runs from invoke(): variant 0 saves the draft held in draftState, and the other variants save an extra unit. The UI helpers probably take N1.a_2 as their no-argument callback, since TopBar's back handler is now cast to that type. So this class does not fit where the editor needs a save callback. I will make it extend O1.g_2, as StoreLoadAction now does, implement N1.a_2, and rename invoke() to c(). The switch body stays as it is. A wrapping lambda at each call site would also work, but it adds an allocation and an extra layer for every button.

I still need to check that the existing super(...) call in the constructor matches a constructor of O1.g_2. Any caller that calls invoke() on this class or casts it to Function0 has to change too. A test should check, through c(), that variant 0 writes the draft and another variant writes an extra unit.